The vehicle report bottom sheet no longer builds against the current core utilities. File downloading is now a plain top-level `downloadFile` function rather than a method on a downloader holder. `ImagesNavigationAction` now has to be reached through its `INSTANCE` field. Update the sheet so it compiles again, keeping the report download and the image gallery navigation working exactly as before.

Today the sheet opens the image gallery by passing `ImagesNavigationAction` itself to `intentTo`, the way a Kotlin object is passed. It downloads the checking report through `FileDownloader.downloadFile`. Neither form matches the core utilities any more. The singleton now has to be taken from its `INSTANCE` field, and `downloadFile` sits directly in the core utils package, so the import has to change as well as the call. I could add compatibility shims in core that bring back the old names. But other callers are moving the same way: `OfferDetailsFragment` uses `ImagesNavigationAction.INSTANCE`, and the overview adapters use `CurrencyFormatter.INSTANCE`. Adapting the call sites keeps the whole project consistent, and other call sites probably still need a look.

Behaviour should not change. The download stays behind the same check that `checkingReportFile` has a length greater than 0, so an empty path still never reaches the downloader. It gets the same context, path and `vehicle_checking_report` title as before. The comment above that check still names `FileDownloader` and should be reworded to match. The gallery intent keeps its "images" list, "isVideo" set to false and "goToImages" set to true. A test should confirm two things. First, tapping the report triggers `downloadFile` with those arguments, and does nothing when the path is empty. Second, the gallery intent is built from the `INSTANCE` action and carries those extras.